Callers of the user music list sync manager read its result map through the raw string keys "IS_API_LIMITING" and "IS_SUCCESS". These literals are duplicated across the synchronize view model, the choose-music-list view model and the side menu repository. A typo, or a rename on the producer side, would compile without error and then fail quietly at runtime, either as a cast error or as a wrongly false flag. The keys should have one definition that every consumer shares, so that producer and consumers cannot drift apart.

Right now SynchronizeViewModel casts the download result map and the upload result map with `as Boolean`, and it looks them up by the literals "IS_API_LIMITING" and "IS_SUCCESS". ChooseMusicListViewModel does the same. SideMenuRepositoryImpl uses `as? Boolean ?: false`. With the hard cast, a misspelled key gives null and the cast throws. With the soft cast, a wrong key reads as false, so a rate limit or a success gets reported as an ordinary failure. None of these cases is caught at compile time, because nothing ties the consumer's string to the one the producer writes.

I'll expose the two keys as constants on UserMusicListSyncManager, probably in its companion, and point every reader at UserMusicListSyncManager.IS_API_LIMITING and IS_SUCCESS. The manager also has to write its map through those same constants, or the shared definition does nothing. I could wrap the map in a typed result class, but that would reshape the return type for all callers, the side menu's UploadMusicResult mapping included. Sharing the constants fixes the drift without that wider refactor. "RETURN_MESSAGE" and "ACCOUNT_ERROR" stay literal for now. That is inconsistent, and they probably deserve the same treatment later.

Behaviour must not change. That holds only if the constants carry exactly the old strings. A test should pin down that the manager's maps contain entries under both constants with Boolean values, and that the synchronize flow still routes to the rate-limit branch when IS_API_LIMITING is true.